The navigation-bar hiding routine builds its system UI flags from raw hex numbers, so nobody can tell at a glance which flags are set or check them against the Android docs. The key/value message helper also has a pointless temporary variable. Both should read clearly, with exactly the same behaviour as today.

In hideNavigationBar the base options are an OR of 0x00000002, 0x00000100, 0x00000400, 0x00000200 and 0x00000004, plus 0x00001000 on KITKAT and above. Meanwhile the else branch already uses View.SYSTEM_UI_FLAG_LOW_PROFILE by name, so the method is inconsistent. Those literals map to the View constants SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and FULLSCREEN, with IMMERSIVE_STICKY for the KITKAT branch. I'll use those names in the same order and keep the same branch, so the resulting integer stays identical. The SDK check should stay, because IMMERSIVE_STICKY only means something from KITKAT onward. View is already imported for LOW_PROFILE, so no new import is needed.

addKeyMessage sets endMessage to an empty string, overwrites it straight away, and then returns it. Returning the concatenation directly gives the same string, including the "k(!#!)" and "v(!*!)" separators that the Unity side probably parses. Since this is a behaviour-neutral cleanup, a check should assert that the new flag expression equals the old numeric value on both branches, and that addKeyMessage output is byte-for-byte unchanged.